The checklist view holders use named-argument labels that are inconsistent and misleading. For example, readOnly is passed where the real question is whether check-in is allowed, and callers say clickListener, adapterAttachment and uploadFileListener for similar roles. I want clear, consistent parameter names across the checklist adapters so each call reads correctly, with no change in behaviour.

In this CheckListAdapter, one view holder is built with the activity, a pending-or-cancelled flag from EnrollStatusHelper, false, and clickListener = clickListener. The attachment holder gets view, mDataManager, mCheckList and three named arguments: adapterAttachment, uploadFileListener and attachmentListener. The other CheckListAdapter also passes readOnly and isSheet. These names describe where the values come from, not what the holder does with them, and the same click role is labelled differently in different places. The view holder constructors are probably being renamed to listener, adapter, uploadListener, clickListener, canCheckIn and hasPadding. Every call site that uses named arguments then has to follow, or it will not compile.

Because readOnly becomes canCheckIn, the other adapter has to pass !readOnly so the meaning is kept. I need to check that no remaining caller passes the old readOnly value straight into canCheckIn. Here I only relabel, and the passed values stay the same. It is also worth a look whether the positional false means the same as before. A test should confirm that read-only checklists still hide check-in, and that attachment upload and click callbacks still reach the same listeners.